Several tests repeat the same press, 400 ms pause and release sequence by hand because the shared key-hold helper in Phone also waits for the phone to go idle, which these tests do not want. The hold helper should fit these tests so the copies can go.

The helper in Phone (called as Phone.hold in the tests) sends keyPressed, sleeps 400 ms, sends keyReleased, and then calls until(Phone::idle). ColorTest, where holding 56 and 50 should leave the channel cursor on B and then R, and RulesTest, which holds 56 and then checks Phone.thumb(), both inline that sequence without the idle wait. They probably skip it because each test either follows up with its own condition, such as Phone.press(52, ...) waiting on M.rgb, or asserts straight away. Moving the idle wait out of the helper lets hold do exactly what the inline copies do, and then the copies can go.

The risk is that other callers of hold may rely on the idle wait. I still need to check them and add an explicit until(Phone::idle) where one is needed. The tests themselves should still pin the same results as before: the rgb channel values, the colour-code row text, and the thumb position.